The easylink setup screens no longer compile against the current shared code. The StringUtils helper has moved to a different package. The async callback's error hook has been renamed. Until these fragments follow both changes, the device-linking flow can't be built or shipped.

This fragment imports StringUtils from com.galsaza.view.alarm.utils. The anonymous callback it passes in its async request overrides onError(Throwable). Both names now fail to resolve. StringUtils probably now lives under com.galsaza.view.alarm.util. The callback interface probably declares onFailure(Throwable) instead of onError. I'll update the import and rename the override. The body stays empty, so behaviour on failure stays a no-op. I'm not adding handling that wasn't there before.

I could add a compatibility shim in the old package, or a default onError that forwards to onFailure. That would keep stale names alive. Following the new names directly is cleaner. The same rename is needed in WifiSelectFragment's nested callbacks and in the other files importing the old StringUtils package. I still need to check the rest of the project for leftover references. The real test is that the module compiles and the @Override annotations bind. Beyond that, a quick check that a failed request still reaches onFailure is worth doing.